When the regular shutdown page is left by sending the app to the background, it still saves the changed toggle and times. If the server refuses that save, the page does not notice. On return, the watch's boot and shutdown times show the refused values as if they were saved, while the device keeps its old ones. A refused background save should leave the page showing the previous settings, with no failure message and no page closing while it is hidden. Leaving the page before its settings have loaded should not crash.

Today onStop clears isActivite and then calls savePower(false). savePower compares the toggle and the two times with settingsEntity. If they differ and the times are far enough apart, it copies the new values into settingsEntity and calls DevicePresenter.updateSettings. The reply comes back as the "callbus_device_settings_set" event in updateEvent, but updateEvent only acts while isActivite is true. On top of that, the events have already been unregistered in onPause. So the background save's reply is dropped either way. On a refusal, settingsEntity keeps the values the server rejected. When the page comes back it is probably redrawn from settingsEntity, so it shows those values as saved.

I want the reply to a save that is still pending to reach updateEvent even while the page is hidden, and nothing else. I'll add an isSaving flag. savePower sets it just before updateSettings. In onStop, after savePower(false), if isSaving is set I register registerCallbus() with CallBus again, so this one reply gets through. One other idea is to stop unregistering in onPause. I reject it, because every event would then reach a hidden page. Another is to skip the save in onStop. I reject that too, because leaving by the home button is meant to save.

In updateEvent the guard becomes isActivite || isSaving, and isSaving is cleared as soon as the reply is handled. If the page is still hidden, I unregister again, so the temporary registration does not outlive its purpose. The rollback to old_auto_power_onoff, old_boot_time and old_shutdown_time happens in both states. popBackStack and the fail_to_edit message only run while isActivite is true. A hidden fragment should neither close itself nor show a message, and getActivity may not be usable then.

There is a second path into savePower that can fail. onStop can run before settingsEntity has been loaded, and savePower would then throw on the field read. I'll add a null check, so an unloaded page has nothing to save, and update the doc comment to say so.

Some edge cases still need a look. If the user returns before the reply arrives, onStart and onResume run while the extra registration is still active. The reply then arrives with isActivite true, so I leave the registration alone, and the save's normal handling runs as if the page were shown. The open question is whether CallBus.register tolerates being called for an object already registered, or creates a duplicate. I need to check that in CallBus before relying on it. I also need to confirm that coming back redraws the views from settingsEntity. If it doesn't, the rollback would not be visible.

The test should reproduce the background path. Pick boot time 7:00, then make the server refuse the save; the fake device's first contact can be removed to force that. Pause and stop the activity and let the pending work settle. Then restore the contact, restart, start and resume, and assert two things. The automatic power toggle must be unchecked. The boot time text must read "08:00" again, not the refused 07:00. The existing test where a save succeeds and the stored settings match should keep passing unchanged.